The app's model cannot yet do several things that the new login pages need. A user who types the code shown on an already logged-in device should get this device trusted, logged in, and have their profile and tabs loaded. The forgot-password flow needs to set a new password with the SMS code. Before switching to another platform address, the app should be able to ask that platform whether it knows the app key, even when no platform address is configured yet. Today every request fails at once with "no platform address" in that case.

Today `FrmModel` sends all its calls through `request`. Inside `Observable.fromCallable`, `request` first checks `provider().getPlatformRestUrl()` and throws `RequestException(0, "no platform address")` when it is empty. Only then does it build and execute the call. `url(path)` joins that base with the path, and `authorized(path)` adds the bearer token. The callers I need to serve are the device-code login presenter, the set-new-password presenter, and a platform check. They need calls the model does not have yet.

Most of these calls fit the existing `request` shape. Trusting the device is a POST of a form to `rest/oauth2/token`, with grant type `devicecode`, the app key, the login id and the code. The `onData` hook hands the reply to `provider().setToken`, so the token is stored before the callback hears success. Resetting the password is a form POST to `rest/user/resetpassword` with nothing to store. After the token, the presenter wants the profile and then the tabs. I'll chain the existing `requestUserInfo` and `requestTabList` calls. The profile is saved through `provider().setUserInfo`, and the caller's callback is handed to the tab-list request. A failure at the profile step goes straight to the callback, so the tab list is never requested.

The platform check is the awkward one. It targets an address the app has not switched to yet. In that state the configured platform URL may well be empty, and the guard in `request` would reject the call before it even looks at the builder. I could add a flag to skip the guard, but the guard really belongs to resolving a configured path. So I'll move the check into `url()`. Every call that uses the configured base still fails with the same code 0 and message. `checkPlatform` builds its own URL from the given address, adds a trailing slash when one is missing, and so never hits the guard. `url` and `authorized` then have to declare `throws RequestException`. That works because the builder is a `Callable` invoked inside `fromCallable`. How that exception reaches `onFailure` is unchanged from before, since it is thrown at the same stage.

There are a few edge cases. In `addReliableDevice` the form is built eagerly, but `url()` is only called inside the callable, so a missing address still surfaces through the callback rather than being thrown at the caller. The app key in `checkPlatform` is appended to the query as is, and it probably needs a look at whether it ever contains characters that should be encoded.

For tests, I want to pin down the following:
- With an empty configured URL, `checkPlatform` still sends to the given address.
- With an empty configured URL, `requestAuthorized` and `addReliableDevice` still fail with code 0 and "no platform address".
- A successful device-code reply stores the token before the callback.
- `requestUserInfoAndTabList` stores the profile, reports the tab-list result, and never requests tabs after a profile failure.